When the connection drops during an outgoing voice call, the call is always recorded as an ended call, even if the other side never answered. It should instead be sent as a cancellation when the call was still ringing, just as a manual hang-up does. Also, the ringing animation can keep running after the screen is torn down.

Today the connection-lost callback posts to the UI thread. It always calls mVoiceChatPresenter.saveVoiceCallEnd with the text of mTvVoiceDsc and 0, then calls finishActivity. That is wrong for a call that never connected. mIsConnect is set only when the peer answers and is never cleared, and onEncCallClicked already uses it to choose between cancel and hang-up. So I'll branch the same way here. If the call never connected, I call sendVoiceCancel. Otherwise I keep the existing saveVoiceCallEnd. Reusing the flag keeps manual and lost-connection endings consistent. I'll update the comment on mIsConnect to say it now drives onConnectionLost too.

Separately, the teardown path removes mWaitCounter and mConnectCounter and stops both players, but it leaves mValueAnimator running. The animator is cancelled only once the call connects. So I'll cancel it there too, with a null check, since it may probably not exist yet on an early exit. A test should check that a connection loss before answer sends a cancel and not a call-end record, and that a loss after answer still saves the call end.